The fast-click guard's method name reads the opposite of what it returns. It returns true when a tap should go ahead, yet it is called isFastClick. Anyone reading `if (isFastClick())` around opening the help or error PDFs is misled. The name should match the result.

Every caller, including the help and exception-list PDF cases here, runs its action only when FastClickUtils.isFastClick() returns true. The comments elsewhere confirm this: taps inside the fast-click window are dropped. So true means "this is not a repeated tap", and the name states the inverse. That invites someone to "fix" a guard by negating it, which would break debouncing. Flipping the return value instead would mean inverting every call site's condition anyway and risks missing one. Renaming to isNotFastClick keeps the logic untouched and makes `if (isNotFastClick())` read correctly.

The method itself in FastClickUtils probably has to be renamed as well. Every caller has to follow, and that covers the negated early-return forms like `!isNotFastClick()`. The comments that quote the old name need updating too. A project-wide search should confirm no reference remains. A test should pin that the first call returns true and an immediate second call returns false.